The image preview screen loads full-size photos through Glide calls whose class and method names are unclear single letters. This does not match the Glide 4 API the rest of the component is moving to, and it cannot be read or maintained. The preview should use Glide's normal public API and behave as it does today: a progress indicator, a cached placeholder, then the full image without animation.

In `PreviewImageActivity`, the page binding calls `showProgress()`. It then asks Glide, through `g_2.a(...)`, to fetch `photoUrl` as a `File`, using an anonymous `g<File>` target whose callback is named `a`. Inside that callback it starts a second request on the downloaded file. That request uses the `DrawableCache` drawable for `images.get(position).url` as a placeholder, `DiskCacheStrategy.ALL`, and a call `.b()` that is probably the no-animation switch. It renders into `photoView` and calls `hideProgress()`. The `com.bumptech.glide.request.a.c` transition type and the other one-letter names say nothing about intent. The imagecroper loader and `PhotoPreviewActivity` are being moved to the named Glide 4 and PhotoView APIs at the same time, so this file has to follow to stay consistent with them.

I keep the two-step shape: a download-only fetch first, then a display load. That way the progress view stays in step with the real download, and the placeholder covers the moment the file is decoded. In Glide 4 the fetch becomes `downloadOnly().load(photoUrl).into(new SimpleTarget<File>())`, which overrides `onResourceReady(File, Transition<? super File>)`. The placeholder, the disk strategy and `dontAnimate()` go into one `RequestOptions` passed to `apply`. A test should check three things: the placeholder appears, the full image replaces it with no crossfade, and the progress view is hidden once it loads.